PremiumViewModelLazy, which supplies the premium screen's view model, refers to its qualifier type and view-model lookup helper only by opaque names such as u8.a_2 and h8.a_2.a. That makes it hard to read, review or maintain. It should use the real, readable Koin library types and calls, with the same behaviour.

Today PremiumViewModelLazy is a Function0 that holds a ViewModelStoreOwner, a qualifier typed as u8.a_2, and a parameters Function0. Its invoke() passes those, together with the Kotlin class of PremiumViewModel, to h8.a_2.a. The names say nothing about what they are. From how they are used, u8.a_2 is probably Koin's Qualifier and h8.a_2.a is probably the getViewModel extension on ViewModelStoreOwner. The neighbouring code is being moved to named kotlin and androidx types in the same way, for example Intrinsics, LazyKt.lazy and NavArgsLazy. So I will use org.koin.core.qualifier.Qualifier for the field and constructor parameter, and call ViewModelStoreOwnerExtKt.getViewModel with the same four arguments in the same order.

The field, the constructor and the local variable must all change type together. PremiumFragment casts null to the qualifier type when it builds this lambda, so that cast has to become Qualifier as well. Null for both the qualifier and the parameters must still be accepted. I still need to confirm that getViewModel's signature matches this argument order. A test should check that invoke() returns a PremiumViewModel when given null for the qualifier and the parameters.